The NA hotel check-out has to tell the booking which room type, rate plan and specific rate the user picked. The hotel room model does not keep these codes today, so the hand-over has nothing to send and cannot point at the chosen rate.

Right now HotelRoom holds the product id, violation messages, a room description and photo URLs, but nothing that names the room type, the rate plan or the rate itself. Because the class implements JsonObject, I expect its fields are filled from the search response by name. So I plan to add three private String fields and plain getters, with no setters: the hand-over only reads these values. I still need to check that the response keys match the names I pick. If they don't, the values will just stay null. A room without them should fail clearly at check-out rather than send empty codes.

The hand-over also reads the hotel and price under other names. That is why Hotel gets getHotelId, HotelCurrency gets getAmount, UrlBuilder gets a url alias and addQueryParam, and BaseCheckoutActivity gets default hotel hooks. A test should parse a room JSON that carries all three values and check that each getter returns its value. It should also check that a room without them returns null.